In the poster share screen, the public field that records whether the user pressed save is named `isave`. The name is unclear and reads like a typo. Rename it to something readable so the keep-or-delete logic in `onDestroy` is easy to follow.

Right now `isave` is a public boolean. The save button's click handler sets it to true just before `finish()`, so it is already set when `onDestroy` runs. In `onDestroy`, when `isave` is still false and the activity is finishing, `SDCardUtil.deleteFile(outpath)` removes the generated poster. The behaviour is correct; the only problem is the name. "isave" is not a word, and it hides that the flag means "the user chose to keep the file." I am renaming it to `saved` and leaving the logic, the ordering comment and the `isFinishing()` check as they are.

Since the field is public, other code may read or write it. I still need to search the project for `isave` and update every use, or the build will break. A test should check two cases. After tapping save and finishing, the file at `outpath` is still there. After finishing without saving, it is gone.